In the sensor relay IO controller activity, the method that marks the chosen ON/OFF relay row with the check image is called `asddd`. That name says nothing about what it does, which makes the code hard to follow. It should get a descriptive name, with no change in behaviour.

Right now `asddd(int position)` loops over the two relay rows, builds a fresh HashMap item for each, and marks the chosen ON/OFF entry with the check image. The click listener calls it after setting `SetStatus` from the position; for example, position 2 gives `SetStatus=2`. The comment in the list setup also names `asddd`. It says "RCheck_ON" is left unset, so both rows start unchecked until that method marks one. The name is meaningless, and a reader has to open the body to learn its purpose.

I'm renaming it `checkRelaySetup`, since it ties to the `RelaySetup` labels and describes the checking. I'm only renaming, not reworking the body, so behaviour stays identical. Both references in this file must follow: the call in the listener and the comment. The method is public, so other classes could call it. I still need to search the project for other callers before renaming. A quick check should confirm that selecting a row still shows the check image on exactly that row.